In the views sheet, switching tabs quickly shows wrong or broken content. A response for a tab the user has already left can still arrive and overwrite the visible list, so the Admins, Views or Waiting tab may briefly show another tab's data. A seat action's result can likewise repaint live seats over another tab. Also, right after a tab switch the list keeps drawing the old tab's rows until the new data arrives. Each tab should only ever show its own data, and the view should follow the selected tab at once.

The tab-selection method already sets `tab` before calling load(), and the comment says this is so getItemViewType and getItemCount answer for the new tab. But nothing tells the RecyclerView that the answer changed. Until a network callback calls notifyDataSetChanged, the adapter keeps laying out items it fetched under the old view types and counts. That is stale at best and can be inconsistent at worst. So I notify the adapter right after assigning `tab`, letting it rebind against the new tab's backing list straight away.

The second problem is in the async callbacks. The admins, members and listRequests callbacks only check isShowing(). A slow response for the tab the user just left still clears and refills its list, then notifies the adapter. With the adapter now keyed to the current tab, that mostly wastes work. Still, a late response should not trigger a repaint for a tab that is not visible. The seat-call callback is worse. It calls applyLiveSeats or refresh() whenever the sheet is showing, and refresh() probably reloads whatever tab is current. I add a check that `tab` still equals the tab the request was made for. host.onRosterChanged() stays before the guard, because the host needs to know about seat changes whatever tab is open.

I could use a request token or cancel calls instead, but the repository interface may not support cancelling, and comparing `tab` is enough here. One edge case I accept: leaving a tab and coming back quickly can let the first response land, which is harmless. Tests should switch tabs before a stubbed callback fires and check that the visible list and item count belong to the new tab.